In MainRecordActivity, the boolean field that records whether the uid was generated in this session, rather than passed in as the "KEY_RESULT_UID" extra, is named `zeus`. The name says nothing about its purpose, so anyone reading the code that decides whether a new RecordLog is saved has to trace it back to work out its meaning. Please give it a name that states what it means, with no change in behaviour.

Today, when the activity starts, it reads `uid` from the intent. If that extra is null, it sets `uid` to the current time in milliseconds and sets `zeus` to true. Later, in the branch that handles the loaded `recordMaterial`, `zeus` decides whether `RecordLog.saveLog` writes a new log for this uid before `RecordLog.getLogByUid(uid)` loads it. The flag means "this recording is new and has no existing log." The name `zeus` conveys none of that, and the comments have to say "zeus is set" to make up for it. I'm renaming it to `isNewRecord` because that reads naturally in the `if` that guards `saveLog`. I'm not deriving the flag from the uid format or re-checking the intent extra, since a simple, explicit boolean set where the uid is generated is the clearest source of truth.

This is a rename only. The default stays false, it is set in the same null-uid branch, and it is read in the same condition, so behaviour is identical. I'll update the comment near the uid generation so it names the new field, and reflow its lines. The field is private, so its uses should all be in this class, but I'll still search the project for any other reference to `zeus` before finishing. No new tests are needed. Existing behaviour to keep covered: a launch without a uid saves a log, and a launch with a uid only loads one.